When a UGI is looked up by its code, or a stored message is observed together with its UGIs, the result lacks the object code and the UIs' serial number, readable number and EO name. These should be filled in from the device's stored economic-operator objects and excise stamps, including for nested UGIs, so the deactivation screens show complete data.

Today EconomicLookups holds only the UGI repository and the signed-XML DAO. That covers keeping a KEP signature and reaching UGIs. It has no way to read an EO's objects or a UI's stamp. The UGI lookup wants to fill each UGI's missing object code and each UI's missing numbers and EO name from those tables, recursing through nested UGIs. So the lookups need the EconomicOperatorDao and the ExciseStampDao as well.

I'm adding both as public constructor properties, because the resolving extension, which probably lives in another file, reads them directly. I'm also adding a `repository` getter that returns `ugiRepository`, so the lookup code can use that name. Keeping ugiRepository under its own name avoids touching the existing callers. ScopeComponent, which builds EconomicLookups for UgiDeactivationUseCase, has to pass the two DAOs from appComponent's providers.

A test should pin down four things:
- fields the UGI already has stay as they are;
- a UI with no code or no matching stamp is left unchanged;
- children are resolved too;
- results that are neither a message nor a deactivation pass through untouched.